The deletion test for trash cleaning only covers unused APKs, cache and system trash. It never checks what happens when the user ticks a single entry under big files. We want the test to show that deleting one chosen big file removes exactly that file and leaves the other big files in place. This protects user media from being deleted too broadly.

Right now the test takes every item from UNUSED_APKS, CACHE and SYSTEM_TRASH, passes them to TrashCleaner.deleteTrash, and waits until DCIM/.thumbnails is gone. It then checks a list of removed paths and a list of kept paths. Both Movies/holiday.mp4 and Movies/clip.MKV sit in the kept list, so the BIG_FILES path through the cleaner is never exercised. Big files differ from the other categories: the user picks individual entries rather than the whole group. A test that ticks everything would not catch a cleaner that deletes the whole category.

I'll build the BIG_FILES selection from the scan results, keeping only the item named holiday.mp4, and add it to the ticked map. Deletion runs asynchronously, so the wait condition needs to reflect the new work. I'll wait for Movies/holiday.mp4 to disappear. Big files are probably handled after the other categories, so this is likely a better signal that the cleaner is done. DCIM/.thumbnails moves into the list of paths that must be gone. holiday.mp4 leaves the kept list, while clip.MKV, the unselected big file, stays there alongside Pictures/small.jpg. That pins down that only the ticked big file is removed. Related tests elsewhere are tightening alongside this: one checks that APKs of apps that are not installed survive auto-clean, another checks the item count in the activity's list.